Calling `showEmpty` without an icon height currently hides the empty-state icon, because the default height collapses it to zero. By default the icon should keep the height set in its layout. Explicit heights should still work, and the comment should match the behaviour.

Right now `showEmpty` defaults `iconHeight` to 0. When `iconRes` is non-null, the callback finds `iv_load_icon`, sees that `iconHeight` is not null and is at least 0, and goes into the branch that sets the height. So a plain call with no arguments gives the icon a 0 px height and it disappears. The comment admits this and tells callers to pass null or a negative value. That puts the burden on every caller to fix a bad default.

The simplest fix is to make the default `null`, which skips the height branch and leaves the layout height as it is. Negative values still skip too. I'd rather not change the `>=0` check to `>0`, because then an explicit 0 could no longer mean collapse. The comment needs rewriting to say that null or a negative value keeps the layout height. Any caller that passed 0 on purpose to hide the icon still gets that. A test should check that calling with no arguments leaves the icon at its layout height, and that passing a positive value applies it.